In the classified votes list, loading a later page that comes back empty swaps the whole list for the empty placeholder and hides the items already loaded. An empty later page should only mean there is nothing more to load, not that the list is empty.

Right now the result handler checks only `ListUtils.isEmpty(votes.votes)`. When it is true, it hides `tvUnlockVotesClassified`, `pTRecyclerViewVotesClassified` and `refreshLayoutVotesClassified` and returns before the stored list and load-more state are touched. That is correct for a first page. For a load-more page, though, an empty response wipes the visible list, which users see as their votes vanishing. I'll add `pageParams.isFirstPage` to the condition so only an empty first page shows the placeholder. An empty later page then falls through to the normal path, which probably appends nothing and ends load-more. That path still needs a look to confirm it handles an empty page cleanly.

The retry handler calls `loadFirstPage()`. I'll change it to `loadPage(createPageParams())` so that a retry goes through the same page-params flow. I'll also update the comment. A test should pin down that an empty non-first page keeps the list visible and an empty first page shows the placeholder.